On the city page, a pull to refresh while the network is off fails, but the list header's spinner probably keeps turning, so the page looks busy for good. The failure should stop the spinner and show the usual "没有网络连接，请稍后重试。" toast, so users can see the refresh ended and try again. A test should keep this behaviour from coming back.

The city list is an XListView, and a pull down shows the header's progress bar (xlistview_header_progressbar). My guess is that the refresh's failure path shows the no-network toast but never tells the list to stop refreshing, so the header stays in its loading state. That failure handling still needs a look and a fix wherever the refresh request's error comes back. The home list's test is also gaining a related case: a refresh that starts while a load-more is in flight must drop the stale page 2. So the refresh code around these lists is changing anyway.

To pin this down in CityTest I want a real network failure, not a mocked one. A small static offline() helper does this. It opens a ServerSocket on port 0, sets http.proxyPort to that port and closes the socket, so requests hit a closed port the way they would with no network. Host.backend() then points requests back, and the rest of the test, which opens cities, runs normally. The test reuses HomeDesActivityTest.pullDown on the list. It reads the header as adapter item 0 and checks that the progress bar is VISIBLE right after the pull. It then idles until the latest toast has the exact no-network text, and asserts the progress bar is GONE.